Several activities keep the parsed server response in a field called `chartdata`, even though it holds no chart data. In the settings screen (FrgPtGengduo) it is a `Ret` command result whose message is read after plate-reset, calibration-sync and product-update requests. Other activities do the same, using `Ret`, `ChangjianwentiInfo` or `ProductInfo`. The misleading name makes these screens harder to read and maintain. Each such field should be named after the type it actually holds, with no change to what the screens do or show.

In FrgPtGengduo the field `Ret chartdata` is assigned in three HTTP success callbacks, each time from `AbJsonUtil.fromJson(content, RetResult.class).getData()` when `getResultCode()` is 0. It is then read in `Mreset`, `MSetBd` and `UpdateProduct`. The first two call `getMsg()` and throw the value away before showing a fixed toast. `UpdateProduct` shows `getMsg()` in its toast. The name `chartdata` probably came from a copy-pasted template and does not describe a generic command result.

I'll rename the field to `ret`, after its type, and change all six uses in this class. The same pattern exists in FrgPtchangeshebeiname, FrgPtjinchucang, FrgPtsetDevicefenxiang, FrgPtShoudongweiyang and FrgPtsetjinchucang, which hold `Ret`. FrgPtShebeixiangqing and FrgPtGuzhang hold `ChangjianwentiInfo`, so `changjianwentiInfo` fits there. FrgPtYingyong holds `ProductInfo`, so `productInfo` fits there. I'll rename each field together with all its uses so that each class still compiles. I could pick more descriptive domain names, but naming after the type keeps it mechanical and consistent across files. I'm leaving the redundant `getMsg()` calls, the log strings and the toasts alone, because this is a rename only.

The field is package-private, so something else in the package might still refer to `chartdata` on one of these activities. I need a project-wide search before finishing, and I also need to check for any reflection or serialization that relies on the field name. A new local variable called `ret` could also shadow the field, so I should check the callbacks for that. There is no new behavior to test. The checks are a clean compile and a quick run through the reset, calibration and update actions to confirm the same toasts still appear, with `UpdateProduct` still showing the server's message.